Reading multi-frame GIFs through GIFPage breaks. An extension block the reader does not handle causes a crash instead of being skipped. After each frame's image data the read position is off, so later frames and their extensions come out wrong. Every frame and its extensions should read correctly.

Right now, when GIFPage meets an extension introducer (33), it builds a block through the extension factory. It then adds that block's getLength() to filepos and seeks, and only afterwards checks whether the block is null. An extension with no matching reader therefore throws a NullPointerException before the null check can run. I am moving the null check ahead of any use of the block. When the block is null, I take filepos from input.getFilePointer() and continue. This assumes the extension reader has already stepped over the unhandled block, which I still need to confirm. I am also moving creation onto the extension reader class.

The image-data branch has a second problem. After readSubBlocks, filepos is taken from the file pointer and then incremented by one. readSubBlocks probably already consumes the zero-length terminator, so the extra byte skips the next block's introducer. I am dropping that increment. A test should write a two-frame, non-interlaced GIF with a comment, a graphic control extension and a loop-count application extension. It should then check each frame's pixels and delays.